The order-list tabs (ThreeFragment and the similar boss and worker list fragments) sometimes come back to the foreground showing an empty list. When the tab leaves the screen, its list is cleared. On return it reloads only if a shared static flag is set, and other code can reset that flag. The list then stays empty until the user pulls to refresh. Every return to the screen should reload page 1. The very first start after the view is created should keep its current behaviour.

Today onStop clears bossSendOrdersList every time. onStart reloads page 1 only when Constant.isThreeFragment is true, and then sets that flag to true. The flag is probably false on the first start so that the request initData makes is not sent twice. The trouble is that the flag is static and shared, so other code can reset it. When that happens, the next onStart skips the reload even though onStop has just emptied the list, and the user sees nothing. The other list fragments, such as OneFragment, FouthFragment and the worker fragments, follow the same pattern with static flags, some shared between fragments, and have the same problem.

The real question onStart needs answered is whether this is the first start after initData. Every later start comes after an onStop that cleared the list. So I want a per-instance boolean, mViewJustCreated. initData sets it to true, and onStart sets it to false after deciding whether to reload. The condition becomes "flag set, or not just created". The first start keeps its current flag-driven behaviour, and any later start always reloads. I keep the static flag and the code that writes it, because the first-start decision still depends on it and other code may rely on it. Fixing this by forcing the flag back to true elsewhere would be fragile, since the flag is global.

The same edit goes into each list fragment, and the comments on onStart and onStop need rewording. A test should pin down two cases. First, with the flag false on creation, the first onStart sends no page-1 request. Second, after onStop, the following onStart requests page 1 again even if the flag was reset in between. If initData runs again on view recreation, the marker should reset with it.